The woman's registration tests no longer match the app. The step indicator now counts six steps, so the nickname screen should read "1/6" and the voice-intro screen "6/6", but the tests still expect "1/5" and "5/5". Both tests that skip to the main screen also wait a fixed second and then take whatever screen started, which is fragile when that start arrives late. The tests should follow the new step count, wait reliably for the main screen, and confirm that skipping the voice intro stores no audio address.

Today the test that walks a woman through registration checks for "1/5" on the nickname step and "5/5" on the voice step. The flow now counts six steps, probably because a step was added upstream, so both strings are wrong: "1/6" and "6/6" are what the screens should show. The test drives the flow through `openNicknameStep`, `answerAll` and `AppDriver.open`, so only the two indicator checks need to move.

The bigger weakness is how the tests reach the main screen. After tapping the header's right text on `RegisterAudioActivity`, and in the second test on `GirlRegisterActivity`, they call `AppDriver.settle(1000)` and then read `AppDriver.nextStarted()`. Reaching the main screen probably goes through a server call, and a fixed one-second wait either wastes time or fails when the start comes later. I will use the shared `RegisterActivityTest.started`, which the login tests also use, with a bound of 5000 ms. It should return the started intent as soon as it exists and return null if nothing starts within the bound. That keeps all the register-flow tests on one waiting rule instead of each guessing its own delay. In the second test the checks that `register` and `girl` are finishing stay as they are.

I also want the skip path to say what it stores. Skipping the voice intro should leave `audio_url` empty on the stored user. I will read it with `optString`, so a missing key and an empty value both count as empty, and the test does not depend on whether the field is written at all. The nickname and `want_child` assertions stay as they are.